Screen reader users currently skip every section of the What's New screen. Each feature row is merged into one node and then hidden from accessibility. This means people using TalkBack never hear what changed. Each section should be announced as one readable unit.

In WhatsNewSection, the Row uses semantics with mergeDescendants = true, and inside that block it calls hideFromAccessibility(). The merge gathers the row's icon and text into a single node. The hide call then removes that node from the accessibility tree, so the whole section's content never reaches a screen reader. The comment above the Row says this outright: sections are skipped. That is the bug. The merge is useful, but the hide undoes it.

I'll keep mergeDescendants = true with an empty semantics block, so each row is still focused and read as one item rather than as separate icon and text stops. Removing the semantics modifier entirely would let the icon and text be traversed separately, which is worse. I'll update the comment to say the row is read as a unit, and drop the hideFromAccessibility import, which is no longer used. The header stays as it is. A UI test should check that each section's text appears in the merged semantics tree as a single node.